The grid export sets cell alignment with bare numbers such as (short) 2, 3 and 0, so nobody reading the export code can tell which alignment the header row, the numeric cells or the text cells get without checking the spreadsheet library's tables. Replace these magic values with readable alignment names, keeping the output identical: centered headers, right-aligned numbers, general-aligned text.

Right now the header style in the row-0 setup calls setAlignment((short) 2), the three numeric styles style1, style2 and style3 (for values containing a comma, a dot, or neither) call setAlignment((short) 3), and style4 for non-numeric text calls setAlignment((short) 0). Going by the comment next to style4, 0 is general alignment. In POI's CellStyle, 2 is center and 3 is right. The behaviour is fine. The problem is readability, and the risk that someone "fixes" a number without knowing what it means.

The file already uses CellStyle through sheet.getWorkbook().createCellStyle(), so the named constants CellStyle.ALIGN_CENTER, ALIGN_RIGHT and ALIGN_GENERAL are right there. They are short values on that interface, so setAlignment keeps its current signature and no casts or imports need to change. I prefer these over the HSSFCellStyle equivalents because the styles are typed against CellStyle. I'm not moving to the newer HorizontalAlignment enum, because that would depend on the POI version the project pins, which I'd need to check. Nothing else has to change, since the generated file should be byte-for-byte the same. A test should open an exported workbook and assert that the header cells are centered, that numeric cells in each of the three branches are right-aligned with their formats, and that text cells use general alignment with the "text" format.